The gallery sub-item composable, which draws one status thumbnail with its duration row and a selection checkbox, is written against short type names whose meaning is unclear. Its callbacks, its "no result" value, its null checks and its inner blocks all use them. Callers and readers have to guess what the signature expects, and it does not match the standard Kotlin function and Unit types that the neighbouring composables are moving to. The public signature and body should use those standard types, and the item's behaviour on screen should stay exactly as it is.

Today `GallerySubItem` takes `onClick` as `l_2<? super StatusItem, n_2>`, `onLongClick` as `wd.a_2<n_2>` and `onStateChange` as `l_2<? super Boolean, n_2>`. Its parameter checks go through `j_2.e(value, "name")`, and the file path read for the duration row is asserted non-null with `j_2.b`. The three local classes, `SemanticsBlock`, `ContentBlock` and `RestartBlock`, extend `k_2` and implement `l_2` or `p_2`, and each returns `n_2.a`. Two casts, the helpers-changed callback taken from `policyPair.A` and the remembered long-click, also target `wd.a_2`. From context these read as the one-, two- and zero-argument function interfaces, the Unit singleton, the intrinsics checks and the lambda base class. The names themselves say none of that.

The need is readability and consistency. The ad container, assist chip and setting item composables are being moved onto `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics` and `Lambda`. Leaving this file on the old names would split the UI layer, and callers would have to match two vocabularies for the same idea.

I'll do a straight one-for-one substitution and keep the structure and logic as they are, rather than adding adapter wrappers or rewriting the blocks as Kotlin lambdas. The composer group open/close sequence is fragile. The doc comment warns that every group must close in reverse order on every branch, so I don't want to touch control flow at all. `Lambda` takes the arity in its constructor just as the current base does, so `super(1)` for the semantics block and `super(2)` for the content and restart blocks stay the same. Every `return n_2.a` becomes `return Unit.INSTANCE`. `checkNotNullParameter` keeps the exact parameter-name strings already passed, so the names in any failure messages stay the same. `checkNotNull(filePath)` replaces the bare non-null assertion before the `MediaMetadataRetriever` runs.

On imports, `ld.g_2` stays because `aa.f.M` still returns that pair type, while `ld.n_2`, `wd.l_2`, `wd.p_2`, `xd.j_2` and `xd.k_2` go. The qualified `wd.a_2` uses in the casts become `Function0`. I need to check that nothing else in the file still refers to the dropped names, or the build breaks.

Some things outside this file still need a look. `ItemClickAction` receives `onClick` and probably declares its field with the old one-argument type, so it has to accept `Function1` now. The `r.y_2` constructor is handed `longClick`, and I need to confirm it accepts a `Function0`. Every caller of `GallerySubItem` passes lambdas for the three callbacks, and those call sites have to line up with the new signature. If `policyPair.A` is ever built from something that isn't a `Function0`, the cast will fail at runtime rather than at compile time, so I'll check where `aa.f.M` creates it.

For tests, a compose test should render the item with plain Kotlin lambdas and confirm three things: a click delivers the same `StatusItem` to `onClick`, a long press fires `onLongClick`, and toggling the checkbox in selection mode sends the new Boolean to `onStateChange`. Passing null for `item` should throw naming "item". A forced recomposition should go through the restart block with `changed | 1` and draw the same tree. A video item should still show its duration row, which covers the `checkNotNull` path.